On the sura listening screen, pressing pause during the wait between repetitions does not hold. When the wait ends, the next play starts anyway. Leaving through the screen's own back control also lets audio continue. Pause should stay paused, and leaving should end playback.

When a play completes, Sureler2 posts SureRunnable on SureHandler to start the next repetition after the wait. The start/pause button only sets the text to "DEVAM", clears baslaDurdur and calls mp.stop(). The comment notes that stop() fires no completion callback, so pausing never schedules anything new. A runnable that is already posted is left alone, though, so a pause during the wait gets overridden. The lyt_geri_git handler has a similar gap: it saves settings and calls finish(), but it neither cancels the pending runnable nor releases mp. Its comment only says settings are saved on both exit paths, here and in onBackPressed, which probably already ends playback, but I should check that.

My fix is to cancel SureRunnable on pause, and to cancel it and release mp on the back control before finish(). Cancelling at these two points is simpler than guarding inside the runnable with a state check.

The test should pin down two things. Completing a play, pausing, then idling past the wait must leave the button at "DEVAM" with mp not playing. Resuming, completing, tapping the back control and idling must leave the player in the END state.